In the follow timeline list, a row for a user who does not have exactly three dynamics can show the thumbnails of some other user. It happens when a recycled row view is reused, and tapping one of those images opens that other user's document. Rows should show only the images of the user they belong to. Stale images and links should never be left from an earlier row.

In getView the adapter reuses a view holder and calls setAvatar and setUsername on every pass. It calls setImage1, setImage2 and setImage3 only when getDynamics() is non-null and its size is exactly 3. In every other case, a null list or a size other than three, the holder is left alone. So a recycled row keeps the image and document id from whatever item it last bound. The comment above that branch even says the view keeps whatever images it already has. That is the cause of the wrong thumbnails and the wrong links.

I add an else branch that calls each setter with null for both the image and the document id, so every bind resets all three slots. I want to keep the exactly-three rule as it is and only stop state from leaking between rows. I still need to check that the holder's setImage methods accept null. They probably need to clear the image view and drop the click target, not crash or load an empty URL. A test should bind a row with three dynamics, then rebind the same holder with a null list or a shorter list, and assert that no image or document id remains.